The conversation summary wrapper decides many things from the group conversation status: the title shown for a group with no other members, the member count in the title, whether a chat is muted, the participant count, whether inviting is allowed, and whether the chat is read-only. It does all of this by comparing the status to bare 0 and 1, which hides what those values mean and makes mistakes easy. The checks should compare against the named "joined" and "left" statuses, here and in the other screens that test the same field. Behaviour must not change.

Right now every status check in ConversationSummaryWrapper compares getGroupConversationStatus() to a literal. With no other members, the title is the self name when the status is 0 and the empty-chat title otherwise. The member count in the title adds one for the user only when the status is 0. isMuted is true when the notification option is 1 or the status is 1. The participant count adds the user whenever the status is not 1. canInvite needs a group chat, a status of 0 and a registered user. isReadOnlyFor is true for a group chat whose status is 1. The code works, but nothing in it says that 0 means the user is still in the group and 1 means they have left, so a reader has to guess.

SessionMessages.GroupConversationStatus has GC_JOINED and GC_LEFT for these two states, so I import it and use those names. A private constant or helper in the wrapper would be less work, but ConversationChatUtils, ConversationListFragment, GroupChatHeaderBinder2 and ConversationDetailActivity test the same field. All of them should use one shared source of meaning, not each keep its own copy.

This has to be an exact substitution. 0 becomes GC_JOINED and 1 becomes GC_LEFT, and every ==, != and ternary stays as it is. That matters because == GC_JOINED and != GC_LEFT are different tests if some other status value exists. The title count and the participant count use those two different tests today, and I keep that. I also need to confirm that the constants are plain ints equal to 0 and 1, and that getGroupConversationStatus() returns an int. If the constants were enum objects, the == comparisons would not compile or would mean something else. The notification option comparison against 1 in isMuted is a separate field and stays a literal. The comments still say "status 0" and "status 1". They stay accurate, though they could later be reworded to use the names. In the other files I apply the same mapping, and their behaviour also stays as it is.

A test should pin down that GC_JOINED equals 0 and GC_LEFT equals 1. It should also run the wrapper with joined, left and some third value and check the results. With no other members, the title is the self name only when joined. The title count and getMemberCount add the user under their different conditions. canInvite is true only when joined and registered. isMuted and isReadOnlyFor are true when left.